Two statements in FeedbackActivity end with a stray semicolon. Both set tvEvaluation to invisible: one in the branch for the com.bramelor.lasso.cn package and one in the branch that skips rating. Kotlin doesn't need the semicolons, and linters flag them. The file should be tidied to match the project's Kotlin style, with no change in behaviour.

In FeedbackActivity, the branch that checks packageName for "com.bramelor.lasso.cn" sets tvEvaluation to View.INVISIBLE twice. The second call ends with a semicolon. The branch that depends on getFinishCount() % 2 == 1, BuildConfig.APK, or AppProfile.isRatingDisabled() also hides tvEvaluation with a trailing semicolon. These are leftovers from Java habits. They compile fine, but they break the file's own style and are probably caught by the lint setup.

I'm only removing the two semicolons. The duplicate visibility assignment in the cn branch is redundant too. I'm leaving it alone to keep this purely cosmetic and not mix it with a behavioural edit, though it's worth a separate look. Control flow, the click handlers and the button text all stay the same, so no new test is needed. A build and a lint pass are enough to confirm it. Other files in the project may have the same leftover semicolons and could be checked at the same time.